In the download detail list's selection handling, the boolean that checks whether a handout's downloadStatus is 1, 2 or 3 is called couldClick. It is then negated when telling the listener about a fresh selection, so it reads like the opposite of what it means and invites mistakes. The name should say what the status check means, with selection behaviour left exactly as it is.

There are two places where selection gets reported to mListener. One is the click handler that works on bean. The other is the loop that works on itemNode. Both compute couldClick as downloadStatus being 2, 1 or 3. Both then pass !couldClick && selectedFlag as the second argument of selected, next to getSelectedCount(). The nearby comments say this argument is true only when the row was just selected and its status is not 1, 2 or 3. So the variable does not mean "clickable". It marks rows that are probably already queued, in progress or downloaded. Read as "could click", the negated form looks backwards.

I'm going to rename the variable to queuedOrDownloaded in both places. I'll leave the expression, the negation and the listener call unchanged, so behaviour does not move. I won't invert the boolean to match the old name, because that would change the logic in two spots and risk breaking it. The variable is local, so nothing else needs to change. A test should confirm that the second argument of selected stays true only for a newly selected row whose status is outside 1, 2 and 3.